The rating screen's binding holder, and the other binding holders like it, extend a base class with the unclear name `i_2` and pass its constructor arguments in an odd order. They should build on the standard data-binding base class so they compile and behave like ordinary generated bindings.

RatingBinding extends `androidx.databinding.i_2`. It calls `super(0, _root, _bindingComponent)`, putting the local field count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the field count. Simply renaming the superclass would leave the argument order wrong for that constructor. So I switch the parent to `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. The field count stays 0, and the view fields are still assigned right after the call. The stray semicolon on the next line is valid Java, so I leave it alone.

The same pattern runs through the other holders. Some import `i_2` directly and need the import swapped. RatingStateBinding and PhotoBinding take their own constructor parameters in a different order. Their super calls are reordered the same way; their public signatures stay the same. I also need to check whether anything else still references `i_2`. A test should construct each binding and confirm that the root and the view fields are wired correctly.